The score report fragment sets up its list divider by passing a bare literal 1 for the orientation, which hides what the number means. Readers have to know the constructor's argument order. The orientation should say what it is, and the divider should keep looking exactly the same.

Right now the fragment builds a ListDividerDecoration with the arguments (requireContext(), 1, 0, 1), keeps it in a local that is used only once, and adds it to the recycler view. The second argument is probably the orientation, and RecyclerView.VERTICAL has the value 1, so I can swap in the named constant without changing behaviour. I'd still check the ListDividerDecoration constructor to confirm that this parameter really is orientation and compares against RecyclerView's constants, not some constant of its own. The local variable adds nothing, so I'll pass the new decoration straight to addItemDecoration.

I'm leaving the remaining 0 and 1 as they are because it's unclear what they control, and changing them could alter the divider. Nothing else in the fragment has to change. A check only needs to confirm that the list still shows vertical dividers exactly as before.